In the download module, a task's state and mode are saved and restored correctly only because two mix-ups cancel out. The task-to-record conversion writes the task's state into the record's `mode` field and its mode into `state`. Loading a task swaps them back. Anyone reading `TaskRecord.state` or `TaskRecord.mode` directly gets the other value. I want each record field to hold what its name says, all the way through saving and loading. Existing stored rows must keep loading the same values.

Today `DownloadManager` builds a `TaskRecord` by setting `info.mode = task.getState()` and `info.state = task.getMode()`. `TaskDao` writes `info.mode` into the column at string index 27 and `info.state` into index 30. On read, it fills `mode` from 27 and `state` from 30. Then the `DownloadTask` constructor sets `this.state = info.mode` and `this.mode = info.state`. The round trip works, but only through this double swap. The record object itself always carries mislabeled values, so any code that inspects a record's fields directly is wrong.

I could fix only the manager and the task constructor, so the record fields carry correct meanings. But then the DAO would write state into column 30 and mode into column 27. Existing rows, which hold state at 27, would then load with the two values reversed. Instead I keep the storage layout exactly as it is. Column 27 keeps holding the task state and column 30 the mode. I straighten the names at every step: the manager sets `info.state` from `getState()` and `info.mode` from `getMode()`. The DAO maps column 27 to `state` and 30 to `mode` in the cursor read, the insert and the update alike. The constructor copies each field to its namesake. I also reorder the field declarations in `TaskRecord` to match. Because the stored values don't move, no migration is needed. Any other code that reads `TaskRecord.mode` or `state` still needs a look, since its meaning flips with this change.

The same converter also crosses `mimeType` and `md5`, and that needs a look of its own. A test should check that a record built from a task has `state` equal to `getState()` and `mode` equal to `getMode()`. It should also confirm that insert, query and reconstruction return both values unchanged, and that a row stored with the old layout loads the same state and mode as before.